The dialog centering code and the URL-decoding byte writer contain casts that do nothing, so they produce "unnecessary cast" warnings and make the arithmetic harder to read. These should go away without changing where dialogs appear or what bytes are decoded.

In KDialog the constructor centers the dialog with setXpos and setYpos, and the height recalculation recenters it with setYpos. Each call wraps the expression in an (int) cast. The operands are display dimensions and getWidth or getHeight halved with integer division. The cast compiles as a no-op, so the expression must already be int, and the wrapper only adds noise. Removing it leaves the same integer division and truncation, so the dialog position stays the same, including when a dimension is odd.

The same cleanup belongs in Str, where the non-escape branch does baos.write((byte)baseData[i]). baseData is probably a byte array, which makes the cast redundant. Even if it were wider, write(int) keeps only the low eight bits, so the output is identical. A test should pin down that a dialog is centered at the same coordinates as before, and that decoding mixed literal and percent-escaped input produces unchanged bytes.